Every API call in this helper spins up its own Volley request queue, each with its own worker threads and cache. Apps that make many calls end up piling up queues and threads that are never stopped, wasting resources and possibly exhausting threads. Calls should share one queue for the life of the process. Separately, one of the POST methods is set up with no time limit at all, so a stalled server can leave the request hanging forever. That POST should still never be retried, but it should give up after a sensible default timeout.

Right now each public method in APIHelper builds its request, then calls Volley.newRequestQueue(mcon) and adds the request to that fresh queue. The existing comment says so outright: a new RequestQueue per call, never shared. A Volley queue starts its own cache and network dispatcher threads when it is created. Nothing here ever calls stop on it, so every call probably leaves another set of threads running. It also holds whatever Context was passed in, which may be an Activity.

The fix is a single lazily created static queue behind a synchronized accessor. The accessor builds the queue from mcon.getApplicationContext(), so the shared queue does not hold on to whichever Activity happened to make the first call. I'd rather keep it inside APIHelper than add an Application subclass singleton. The callers already pass a Context into every method, so the public signatures stay the same and no callers need to change. Synchronizing the accessor covers the case where two threads make their first call at once and would otherwise build two queues. Every method that now calls newRequestQueue needs to switch over, and the comment on the first one has to be rewritten to say the queue is shared.

The last POST method sets DefaultRetryPolicy(0, -1, 0). The -1 max retries is intentional: it keeps a non-idempotent POST from being sent twice, and I keep it. The zero initial timeout is the problem, because HttpURLConnection reads zero as "no limit". Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with zero backoff, gives a bounded wait and still no retry. That constant is 2.5 s in Volley, which may be short for slow endpoints. If it proves too tight, a larger explicit value could replace it later, but the default is the obvious baseline. The comment moves to match.

A test should check that two calls to the helper end up on the same RequestQueue instance. It should also check that the queue is built from the application context even when an Activity context is passed in. For the POST, it should check that the retry policy reports the default timeout and that a timeout produces exactly one attempt followed by an error callback, with no second send.